The print-queue repository no longer builds against the current shared code. It still reads the module configuration and router services through getter-method calls. Its confirmation, retry and notice dialogs chain builder methods with unclear short names that no longer match the dialog builder. Some of its app-type branches are also not accepted by the compiler. The class should compile again against these APIs and keep its behaviour. That means the same device and account filtering, the same dialog texts and buttons, and the same null result for app types other than JiYin and XiaoMi.

Right now PrintQueueRepo gets its device and account context from ModuleConfig through calls such as getUid(), getUid_mi(), getDeviceId(), getDeviceType() and getAppType(). It gets services from RouterUtil through getDataBaseService() and getMiHomeService(). Those values drive all of its work. The failed-job and completed-job queries return early for LAMBIC and GINGER. XiaoMi logs are kept only when userAccount matches the Mi uid, ignoring case. JiYin page results are stamped with ModuleConfig's uid. The cancel, retry and notice dialogs are built through CircleDialog.Builder with a chain of u0, r0, Z, d0 and y0. It is unclear what those names mean, but from their arguments they set the title, the text, the negative button, the positive button, and then show the dialog.

The build break probably comes from ModuleConfig and RouterUtil now exposing these values as Kotlin properties. Kotlin code cannot reach a Kotlin property through a get-prefixed method call, so every such call has to become property access: ModuleConfig.uid, uid_mi, deviceId, deviceType, appType, and RouterUtil.dataBaseService and miHomeService. I keep the uid_mi spelling, underscore included, because that seems to be the property's actual name. PrintQueueRepoForService reads the same values in the same way, so it needs the same conversion.

I could add thin wrapper functions that keep the old getter names alive. That would only preserve an awkward style and spread the mismatch further. For the dialogs, the builder's readable methods are setTitle, setText, setNegative, setPositive and show. I map each short call to its counterpart by position and argument: title string, body string, cancel label with a null listener, confirm label with onPositive or onRetry, then show. The notice dialog has no negative button, and it must stay that way.

getAccountJobList, getAllJobList and the polling function use `when (ModuleConfig.appType)` as a statement with only JiYin and XiaoMi branches, followed by `return@withContext null`. Now that appType is a real property, the compiler most likely checks that statement for exhaustiveness and rejects it. An empty else branch fixes this and keeps the fall-through to null for every other app type. Moving the null return into the else branch would also work. I prefer leaving that trailing return where it is, so the three functions keep their current structure and meaning.

Some edge cases need to survive. databaseService and miHomeService can still be null. The safe calls stay, so a missing service still yields no database jobs, or no posted printer state, exactly as today. The ActivityStack cast to FragmentActivity is unchanged. The repository's LiveData parameters are typed `MutableLiveData<List<PrintJobMiPrintEntity>?>`, so PrintQueueViewModel's failedJobList and completedJobList must use the nullable element type to be passed in. The ViewModel also needs its own TAG, and its create-job callback needs the nullable generic. LocalDeviceService is changing as well and still needs a look to make sure it compiles alongside these changes.

The first check is that the module compiles. Beyond that, a test should confirm three things. For an app type other than JiYin and XiaoMi, getAccountJobList and getAllJobList return null. For LAMBIC and GINGER, neither the completed-job nor the failed-job query runs. For XiaoMi, only logs whose account matches the Mi uid, ignoring case, are kept, with jobState 8 or 9 counting as completed and 7 as failed. If dialogs can be exercised, the cancel dialog should show both buttons with onPositive on the confirm button, and the notice dialog should show only the positive button.